Two master-role tests in ReportsTest repeat the same setup almost line for line. One checks the report comparison screen and the other the view report list. Each submits a vehicle, signs the master in with role 4, goes from the home screen's CONTRACT SEARCH tile into MasterPage, runs the contract search through one tile, waits for the next screen and checks which activity opened. Only the tile name and the expected screen differ. I want this journey written once so each test states just its tile and target. That keeps the tests short and lets a change to the master flow be made in one place.

Today a static helper, masterFromHome, covers only the middle of the journey. It builds HomePage, finds the view with the text "CONTRACT SEARCH", clicks it, asserts that the started intent targets MasterPage and returns the built MasterPage. Each of the two master tests still calls vehicle() and signIn(MASTER, "4", "no") before it. After it, each calls searchContract with its tile, waitStarted, and asserts the component class name. The part that is copied is larger than the part that is shared.

I'll widen the helper to cover the whole path. It will be an instance method that takes the tile label and the expected activity class and returns the intent that was opened. It does the vehicle submission and sign-in, the home tile click and the MasterPage assertion, then runs searchContract and waitStarted and checks the class against opens.getName(). It has to be an instance method because vehicle, signIn, searchContract and waitStarted are probably instance members of the test class. The old static signature could only reach static members such as Robolectric and shadowOf. I'm returning the Intent and not the activity because both tests build their target activity from it themselves, ReportComparison in one and MyAccount in the other. Passing a Class<?> keeps the assertion generic. The exception signature widens to throws Exception, since the steps it now runs may throw.

Order matters. Sign-in has to happen after vehicle() and before HomePage is built, because the home tiles depend on the signed-in role. Keeping the MasterPage assertion inside the helper means a test still fails right where the navigation breaks, not later on a null activity. The intent variable in the middle gets a distinct name so it doesn't clash with the one the helper returns.

masterFromHome is no longer needed once both callers use the new helper. I still need to check that nothing else in the class calls it before I drop it. The tests' own assertions stay as they are: the stage labels on the comparison page and the list contents on MyAccount. Both tests should keep passing unchanged, which confirms the refactor preserves behaviour.